FileDownloader is hard to read and maintain because its types and calls go through opaque single-letter names such as x.a_2, n.a_2, q, g_2 and ad. It is unclear which HTTP client, Retrofit builder steps and Rx operators are in use. I want it written against the proper OkHttp, Retrofit and RxJava 2 names, with the same download behaviour, so it can be reviewed and changed safely.

Right now FileDownloader takes a builder of unclear type, builds a DownloadService once through a chain of bare `.a(...)` calls with a base URL, the built client and a call adapter factory, and exposes `download` returning `q<ByteArray>`. That method wraps a Callable in `q.a`, then maps the response `ad` through a `g_2` function that reads `it.e()`, closes the body and emits the bytes. From the types and the comments, these read as OkHttpClient.Builder, Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create, then Single.defer, flatMap, Function, Single.just and ResponseBody.bytes. I rename to those and keep the structure. The service is still built once per instance, and each subscription still calls fetchFile lazily. The whole body still lands in memory.

The rename also has to reach DownloadService, which needs @GET, @Url and Single<ResponseBody>. It has to reach the LoginManager call that constructs FileDownloader with an OkHttpClient.Builder, and the TwitterClient service setup. Other callers probably still need a look. A test should check that `download` emits exactly the body bytes, that nothing is fetched before subscription, and that the body gets closed after reading.